In the circle detail screen, some local variables have meaningless numbered names. The title entry for the admin section is called titleModel1, and the exit-circle result flag is called result1, which sits right beside the response object named result. These names should say what they hold so the code is easier to read and review. Behaviour must stay exactly the same.

I'm making two renames in CircleDetialActivity. In setCircleStaff, titleModel1 builds the "管理员" header entry with hasMore false before the staff rows are added. There is no other title model in that method, so the trailing 1 means nothing and the name becomes titleModel. In the exit-circle success callback, result1 holds result.data.result. It is easy to confuse with the callback parameter result, so I'm calling it exited, which reads naturally in the check that decides whether to notify other screens and close.

This is purely local naming. The control flow stays as it is: the exit button is still hidden whenever the response carries data, and only a true result posts the HashMap and finishes the screen. The new names clash with nothing in those scopes. The same kind of cleanup is going into other screens, for example the tag loop variable and the dialog and layout-manager names. No test needs to change. Compiling the project and a quick check that leaving a circle still hides the button and closes the screen on success should be enough.